YMODEM batch transfers go wrong. The header's modification time is sent in milliseconds instead of seconds. YMODEM-G requested on the receiver does not imply CRC. A repeated block throws off the received file's length and what follows. Batches should arrive with exact names, lengths and timestamps.

The sender builds the block-0 header from `fileSend.lastModified()` converted to octal. That value is in milliseconds, but YMODEM expects seconds, so I divide by 1000. On the receiving side, `rfile` only logs when `m_YmodemG` is set. YMODEM-G always runs with CRC, so I set `m_crcMode` there too.

The harder case is the branch that re-reads a repeated block and acks it again. `readbuf` counts the copy against `m_rxBytesLeft`, which would truncate the file. So I save the counter and restore it afterwards rather than trying to undo the count inside `readbuf`. The check bytes after the copy are apparently left unread: one for a checksum, two when `m_crcMode` is on. I drain them with `zread(30)`, probably a timed read, before sending the ACK, so the next block starts in sync.

Tests should send a two-file batch with CRC and 1K blocks and check every byte and exact length. They should assert that the receiver logs the modtime in seconds, and run the same batch under YMODEM-G, confirming the sender follows G.